On the hotlines screen, once a hotline row is tapped open, picking a new city through the city selector doesn't reliably bring the app back to the hotlines. The open row appears to keep the host's main loop busy, so the run stalls instead of settling. Opening a row and then changing city should return to the hotlines screen with the chosen city shown, as it does on a phone.

Today settle() counts the main looper as busy whenever it isn't idle. It advances it with main.idleFor in 100 ms steps and waits for 12 quiet rounds, up to a 20-second limit. The "wait" command idles the looper for two seconds the same way. Robolectric's Choreographer is not paused here, so a frame callback probably runs as soon as it is posted. An expanded hotline row probably asks for a new layout on every frame, which means another frame is always queued. The looper then never looks idle, settle() likely burns its whole limit, and the city selection result doesn't land back on HotServiceActivity the way it should.

Stopping the row from relayouting isn't the right fix, because the app's behaviour is legitimate on a device. The host should instead act like a display. I'll call ShadowChoreographer.setPaused(true) at boot so frames arrive one frame delay apart as time passes. Then I'll route both settle() and "wait" through one idleFor helper that advances time and lets those frames run. settle() also has to stop treating a frame wanted only for layout or drawing as real work, so I'll add an animating() check to the busy test. The loop that draws each root after a command should go over every window, and how that set differs from roots() still needs a look.

The test should boot the app, save an account, a job number and Shanghai as the current city, then start HotServiceActivity, wait, open a row, open the city selector and pick the second city. It should pin down that HotServiceActivity is on top again and that hot_service_select_city_tv reads "Beijing".